The game tests find a result dialog by asking for "the latest dialog" after they have already scratched, spun or clicked. Nothing ties that dialog to the action that should have opened it. When a round runs slowly, or an earlier dialog is still the newest, a test can read the wrong dialog or fail only now and then. The slot-machine test works around this with extra waiting. I want each test to get the dialog that its own action opened, with no hand-tuned waits. Reading text from a dialog should also be less wordy.

Today, `scratch` in the scratch-card test strokes the view line by line and then calls `Points.dialog()` with no argument. The "not enough points" check works the same way: it clicks `guajiang_tishi` first and then asks for the dialog. In the slot test, `spin` clicks `btn_mix`, waits for `SlotMachineActivity.lastResult` to change and idles the main looper for five seconds before asking. After `Points.answer(slot, tel)`, it asks again for the claimed dialog. None of these lookups knows which dialog came before the action. The second `scratch` call can return the won dialog if the lost one has not appeared yet. The five-second idle is a guess that only holds while the reels stop in time.

I plan to make `Points.dialog` take the action itself, as a Runnable. It can then note the dialog that is current before the action, run the action, and wait until a different dialog is showing. That replaces the caller-side "act, then look" pattern. It also removes the `lastResult` wait, the looper idle, and the imports they needed (`shadowOf`, `Duration`, `Looper`, `GuaJiangResultBean`). I prefer this to adding a per-test wait condition, like the `lastResult` check. That check only works for the slot machine, and each new game would need its own signal. A method reference such as `card.findViewById(R.id.guajiang_tishi)::performClick` keeps simple clicks short, and a lambda covers the scratch loop and `Points.answer`.

Edge cases need care. The "not enough points" dialog probably opens at once on click, so the helper must cope with a dialog that appears before it starts waiting. It must not treat the previous, dismissed dialog as new. After the first scratch, the won dialog is closed through `button1` before the next round. The helper needs to compare dialogs by identity, not by whether one is showing. The wait should also be bounded, probably through `TestSupport.waitUntil`, so that a missing dialog fails rather than hangs.

At the same time, `text` and `texts` in `Points` should accept a `Dialog` directly. Then the callers stop writing `getWindow().getDecorView()` everywhere. Every caller of the no-argument `Points.dialog()` has to move to the new form, and the remaining ones still need a look. The tests should pin down that each result dialog carries the text of its own round: the 50-point win, "很遗憾，没有中奖" after it, and the insufficient-points message. For the slot machine, the phone number and prize shown must match the order that is stored.